The "common know" info popup in FinishObserver's error case confirms through ConfirmDialogAction.INSTANCE. Other finish-order observers confirm the same kind of notice through a single shared confirm action. This popup should use that shared action too, so dismissal behaves the same everywhere and the older confirm-action class can be dropped.

In the error case of FinishObserver, the code builds a tip title and an "I know" button label and passes errorInfo to PopupHelper.showInfoConfirmPopup. The confirm callback it passes is ConfirmDialogAction.INSTANCE from app.action. The sibling observer FinishOrderObserver2 is moving all of its info-confirm popups (rights notice, service-type error, result notice) onto ConfirmClickAction.instance. That also lets it drop its imports of ErrorDialogAction and the app.dialog ConfirmDialogAction. This file is the remaining caller of the old action in this area, so I'll point it at ConfirmClickAction.instance as well. That means swapping the import and the argument. The lowercase instance field is different from the INSTANCE constant still referenced elsewhere, so I have to use the exact name.

Title, message and button text stay untouched. Only the callback changes. Before removing the class, I still need to check whether ConfirmDialogAction has other users in other files. A test should show the error popup and check that pressing the button dismisses it the same way as in the other observers.